The library adapter keeps selection state in a field named `sortAscending`, and several places read or write it, even though it has nothing to do with sort order. The library list needs this flag to say what it means, so long-press, row creation and item-click logic can be read and maintained without confusion.

Today `LibraryAdapter.sortAscending` is really the selection-mode flag. The long-press listener sets it to true when selection mode is entered. `ManageLibraryViewHolder` attaches the long-press listener only when `mode == 0` and the flag is false. In this dispatcher, case 3 logs an "OnClickLibraryItem" open when the flag is false and otherwise toggles selection. The adapter's order-direction callback sets the flag to false when `orderDirection` is 1 and to true otherwise. The adapter also declares an unused `selectionMode` field, so I fold the flag into that field rather than add a new name.

Behaviour has to stay exactly the same. Every true and false and every negation must carry over unchanged, and the comments and adapter doc that talk about sort direction should be reworded. Other files that touch `sortAscending` still need a look. A test should pin down that a plain click logs an open before any long-press, and toggles selection after one.